The room effects view no longer builds against the current room, config, audio and preference APIs. Its effect imports point at a package path that does not exist. It also calls download, preference, audio and media-player methods under names those classes do not offer, and it reads mystery-user placeholder URLs as properties that are not there. Because of this, entry effects and effect sounds in the room cannot ship. I want the view to compile again with its behaviour unchanged. Mystery users should still get the configured placeholder frame, dynamic frame, special and voice URLs on entry.

RoomEffectsView queues EffectBean items and plays them. It clears its queue and releases downloads in clear(), and it checks a preference before showing effects. In onPlay it plays the first sound file unless room audio is muted. In onJoinRoom it builds an entry effect by choosing a display value and an effect URL for the joining SeatUser, and mystery users get placeholder values from ConfigManager. The logic is fine. What is broken is that almost every outside call uses a name the other side does not provide.

Going through it, the EffectFactory and IEffect imports use a bare room.widget.effect path, while the rest of the module lives under com.lordefen.room. DownloadManager is probably a singleton reached through INSTANCE, so I call release there. The effects-disabled flag is the disableEffects value on PreferenceDef, not an isEffectsDisabled() function. Mute state comes from RoomManager.instance.getAudioControl().muteAllRemoteAudios, and MediaPlayerManager starts playback through onPlayer. ConfigManager exposes the mystery placeholders as functions, getMysteryAvatarUrl(), getMysteryChatUrl() and the rest, so property-style reads do not resolve. I will check each of these names against the classes before I build.

The onJoinRoom branches also depend on AvatarField having FRAME_URL, DYNAMIC_FRAME, SPECIAL_URL and VOICE_URL. The enum currently stops at AVATAR, NICKNAME, CHAT_BUBBLE, OPERATE_NAME and TARGET_NAME, so I add those four entries. Because the getAvatarField extension on IMysteryMan has a when over AvatarField, it must handle the new entries too. I add matching branches there that return the ConfigManager placeholder for a mystery user and the value itself otherwise. It may be better later to have onJoinRoom call getAvatarField instead of keeping its own copies of the when. For now I keep the inline blocks and only fix the getter calls, so this work stays a build fix and the join flow reads exactly as before.

Some edge cases are worth keeping as they are. When the file list is empty, onPlay returns before anything else happens. When room audio is muted, the sound is skipped and the visual effect is untouched. A null avatarUrl, chatUrl, frameUrl, dynamicFrameUrl, specialUrl or voiceUrl falls back to an empty string. A blank nickname becomes a single space, probably so the effect text is never empty. For a mystery user the nickname becomes the mysteryMan string resource. In onJoinRoom the two when blocks are keyed on the constants AvatarField.NICKNAME and AvatarField.SPECIAL_URL, so fieldAnim is always the nickname branch and fieldCar is always the special-URL branch. I leave that selection exactly as it is.

The other callers still need a look. Anything else that uses AvatarField in a when, and anything that still calls the old names on DownloadManager, PreferenceDef, the audio settings, MediaPlayerManager or ConfigManager, will break the same way and needs the same updates.

A test should check that a normal user joining produces an EffectBean with the nickname as the first argument, specialUrl as effectsUrl and type 3. For a mystery user it should check the mysteryMan string and getMysterySpecialUrl(). For a null specialUrl it should check an empty effectsUrl. For onPlay it should check that nothing reaches MediaPlayerManager when muteAllRemoteAudios is true or the list is empty, and that only the first file's absolute path is played otherwise. For getAvatarField it should check that each new field returns the config placeholder for a mystery user and the passed value, or an empty string for null, for everyone else.